The test code for seeding a last known location into Robolectric's shadow LocationManager exists in two copies. One lives inside the Launcher's start helper for GPS fixes. The other is inline in the networkFixServesWithoutGps test for the network provider. I want one shared way to give any provider a location, so that tests stay short and both paths seed locations identically.

Right now Launcher.start builds a GPS_PROVIDER Location from a "LAT,LON" fix string and passes it to the shadowed LocationManager's setLastKnownLocation. In MainActivityTest, networkFixServesWithoutGps repeats those steps by hand for NETWORK_PROVIDER with 25.0 and -80.0, and then calls start("--no-fix"). Because of that one test, the test file needs extra imports (shadowOf, Context, Location, RuntimeEnvironment) that it uses nowhere else. I'll pull the seeding out into a static helper in Launcher that takes the provider plus latitude and longitude as strings. The test file already statically imports Launcher.*, so it can call the helper directly. start can also route its comma-split fix through the same helper. The values are strings because start already holds them that way. I'll also inline the cached Application local, since the helper reads RuntimeEnvironment.getApplication() itself.

Ordering still matters. The network fix has to be seeded before start("--no-fix") builds the activity, and "--no-fix" contains no comma, so start won't overwrite anything. Afterwards the test should still assert the same toast text, "GPS Lat = 25.0\n lon = -80.0". Once the test no longer touches them, the unused imports in it can go.